Visibility calls across the points map and other screens pass raw integers such as 8, 4 and 0 to setVisibility. Each call needs a comment to explain what the number means. Readers should see the intended visibility state directly in the code, so these calls are easier to read and review.

In HideContentErrorCallback, the error path hides mBind.mainLayout by calling setVisibility(8). It then sets the bottom margin to 32. A comment is there only to say that 8 means GONE, so the layout space is released as well. The same habit shows up in the related callbacks and runnables: raw 0 and 4 for compass, balance and placeholder views, and a ternary in BaseViewModelActivity.setVisibility. The fix is to use the named View constants and import android.view.View. Behaviour stays identical because the constants carry the same values.

I could add a small helper, but the base activity's own setVisibility helper only covers a VISIBLE/GONE toggle. The constants are the least invasive option. I'll keep the comment's point about giving up layout space and drop the number-translation part. Other comments that still cite raw numbers, like the tutorial one, probably need updating too. No behaviour changes, so existing tests should still pass. A check that mainLayout ends up GONE after the error callback would pin this down.